The category-hiding screen creates a fresh Volley request queue every time it loads categories. It does this once for live categories, once for VOD and once for series. A similar series detail screen does the same each time it loads series info. Each new queue starts its own worker threads and cache dispatcher, and these are never stopped, so threads pile up and outlive the screen. Requests can also keep running after the user leaves. Each screen should reuse one queue for its own requests, and that queue's work should end when the screen is destroyed.

Right now loadLiveCategories calls Volley.newRequestQueue(HideCatActivity.this). The VOD and series category loaders each call Volley.newRequestQueue(mainActivity) on the activity passed in. That makes three queues in one load sequence, because the live reply starts the VOD request and the rest probably follow on. Nothing keeps a reference to any of them, so none is ever stopped. Their dispatcher threads stay alive, and callbacks can fire on a destroyed activity. TvSeriesM3uDetailActivity.loadSeriesInfo has the same pattern, and its comment says outright that it builds a new queue on every call.

I'll give each activity a single requestQueue field, created lazily on first use. In HideCatActivity a private getRequestQueue() wraps that. The helpers that receive mainActivity call mainActivity.getRequestQueue(), so the work goes to the activity's own queue and not to a new one. Because those helpers live in the same class, the private accessor is still reachable. I considered an app-wide singleton queue, but that would still let requests outlive the screen. A per-activity queue ties its lifetime to the screen and can be stopped cleanly. In onDestroy I stop the queue and null the field before calling super. For the detail activity, I add the same stop to its existing onDestroy and rewrite the loadSeriesInfo comment to match.

Edge cases: stop() halts the dispatchers but does not cancel requests already in flight. A response that arrives late may still be delivered, so the listeners probably need a look. If something calls getRequestQueue after onDestroy, the lazy getter will quietly create a new queue. A test should confirm that a full load sequence uses a single queue instance. It should also check that the queue's threads end after the activity is destroyed, and that repeated loads don't increase the thread count.